Two share-page tests are flaky. The mini-program share test and the WeChat share-result test can tap the WeChat share button as soon as the QR code image shows up. At that point the goods details may not have been filled in yet, so the captured share request can hold incomplete data. Both tests should wait until the page is fully populated before sharing, so they pass reliably.

Right now, after opening the share page for goods 101, both tests wait only until the `ImageView` `iv_qr` has a drawable. Then they call `share` on `dialog_re_wx_text`. The QR code and the goods details probably arrive or render at different moments. If the QR code wins, the share runs before `tv_good_title` holds the title. The mini-program test then inspects the `WXMiniProgramObject` in `session.message`, and that check may fail. The same kind of race appears in a settlement test elsewhere, which waits on the item count alone before reading its tips text.

I want the wait condition itself to cover both things: `text(page, R.id.tv_good_title)` is non-empty and the QR drawable is non-null. I prefer this to adding a sleep or a second `waitFor` after the first. One `waitFor` over the combined condition expresses "page fully loaded" and does not depend on which part finishes first. It stays fast when both are ready early. None of the assertions change. The tests should still check the same share contents, only now against a fully loaded page.